ActivityWebView uses bare magic numbers in two places: -1 for the fullscreen custom view's layout size, and 19 for the KitKat check in isFileUploadAvailable. Readers have to decode them. The code should say what it means, without changing behavior, matching a cleanup of literals elsewhere in the project.

In the custom-view callback, ActivityWebView adds customView to the decor view using FrameLayout.LayoutParams(-1, -1). The -1 is the value of MATCH_PARENT, but the bare literal hides that the video is meant to fill the window. In isFileUploadAvailable, SDK_INT is compared with 19, which stands for KitKat. That matters because the branch inside checks for the 4.4.3 and 4.4.4 releases. I'll replace the literals with FrameLayout.LayoutParams.MATCH_PARENT and Build.VERSION_CODES.KITKAT.

Both are compile-time constants with the same values, so behavior is identical. The equality check stays an equality check, not a range, and the release-string logic stays untouched. This fits the parallel cleanup elsewhere, such as replacing index 0 with the styleable constant in MaxWidthRelativeLayout and 1024 with a shared bitmap dimension constant. No separate test is needed here. Any existing coverage of isFileUploadAvailable on API 19 should still pass unchanged, and fullscreen video should still fill the screen.